The IronSource app key and placement names are typed as string literals inside each ad class: interstitial, banner and rewarded video. Changing the key or renaming a placement means editing several files, and a missed copy fails without any error. Each value should be defined once and shared by all three.

Right now IronSourceInsterstitial passes the literal "YOUR_IRONSOURCE_APP_KEY" to IronSource.init, and it uses "DefaultInterstitial" in both the cap check and the showInterstitial call. The banner and rewarded classes repeat the same app key, and each has its own literal placement: "DefaultBanner" in loadBanner and "DefaultRewardedVideo" in the cap check and show. A typo in one copy gives no compile error. It just shows up at runtime as a capped or unknown placement. For the interstitial that means a call to main.interstitialLoadNotFinish. I'm pointing every use at one shared constants class, AdConstants, in a constants package. It holds IronSourceAppKey, PlacementInterstitial, PlacementBanner and PlacementReward. A resource string would also work, but it needs a Context lookup at every use, and compile-time constants are simpler here.

Behaviour should not change. The constants need to hold exactly the old strings, and in the interstitial the cap check and the show call must use the same constant. Importantly, the cap-only check stays as it is. A test could check that each constant equals its former literal. While I'm at it, I'm swapping the bare 19 in MainActivity for Build.VERSION_CODES.KITKAT.